Creating a class loader can return null when the JRL-based path is enabled and available but fails to construct a loader, even though a comment right there acknowledges that case. Callers expect a usable loader every time. Separately, the NOP parent loader should truly delegate to the boot loader, not the system loader.

Right now, when JRL is not disabled and is available, the factory returns whatever LoaderUtilImpl.newJRLClassLoader gives back. The comment "the above might return null" shows the author knew that call can fail. Still, its result goes straight out, so the URLClassLoader fallback below is never reached in that branch. I'll keep the JRL result in a local, return it only when it is non-null, and otherwise fall through to the existing URLClassLoader built from URLUtil.stripCleanedURLs(urls). Wrapping the JRL helper itself would mean guessing why it fails, and the fallback already sits here.

NOPParent uses the no-arg ClassLoader constructor, which makes the system class loader its parent. The class comment says it stands for the boot classloader. I'll add a constructor calling super(null) so delegation goes only to bootstrap. A test should force newJRLClassLoader to return null and check that a non-null URLClassLoader comes back. It should also check that a loader built over NOP_PARENT cannot load application-classpath classes through it.